The Continue watching job test only checks that a started episode appears in Profile's Continue watching and that the row menu removes it. It should also prove that a partly watched episode reaches the server. After signing out and back in, My list's Continue watching should show that episode immediately.

Today ContinueWatchingRemoveJobTest signs up as Sam and opens Ember Blade. It scrolls to Play and taps it by hand, then skips forward and backs out. After that it opens the account menu's Continue watching, finds "Ep 1" and removes it through "More options". MyListJobTest used to carry the server check: after signOutAndIn, My list showed "Ep 1 Ember Blade" at once, because signing out resets the two-minute throttle. That check is leaving MyListJobTest, so it needs a new home. This test already plays an episode partway, which makes it the natural place.

I'll use the shared playEmberBlade helper instead of the inline tap and scroll steps, and rename the test to describe both checks. After backing out I'll add signOutAndIn("Sam"), tap "My list" and await "Ep 1 Ember Blade". Then the existing remove flow continues, so the test also pins down that the entry comes back from the server after local data is cleared, before it gets removed.